The intro video in LogoFragment is picked using hard-coded numeric resource IDs. These numbers can shift whenever resources are added or rebuilt, so the wrong video (or none) could play. The intro for each appearance mode should always resolve to the correct video.

LogoFragment builds an android.resource URI from the package name plus a raw integer. 2131820546 is used for "futura_contour", and 2131820544 is used for "eva_led" and as the fallback for any other mode. These integers are generated values. Nothing ties them to a particular file, so adding or removing any raw resource can renumber them and silently break the intro. I want to reference R.raw.intro_futura_contour and R.raw.intro_eva_led instead. Those resources probably exist already, though I should confirm them in res/raw. The if/else branching and the default-to-eva behaviour stay as they are.

The settings test also asserts the futura path with the literal 2131820546. It has to build the expected string from R.raw.intro_futura_contour, or it will start failing the first time IDs shift. The test should keep pinning the exact URI passed to the VideoView for the futura mode. It would be useful to add a check that "eva_led" and an unknown mode both map to the eva video.